The church tax entry point is named ChurchTaxCalculation, while its sibling classes that do the same kind of work are named as calculators (MunicipalChurchTaxCalculator, PersonalTaxCalculator). The mismatch makes the class harder to find and suggests it is a result or data object rather than the thing that computes church tax. The class should be renamed to follow the calculator convention. Every construction site should be updated, and church tax results, warnings and error handling must behave exactly as they do now.

In this reduction class, church tax is obtained in three places. Each one constructs a new ChurchTaxCalculation with context.getTaxDataProvider() and context.getLocale() and calls calculateKirchensteuer(parameters). getChurchTaxOnWealth forwards warnings only when result.getWarnings() is non-null. The two includeChurchTax branches add kst.getWarnings() to their warnings and, when kst.isSucceeded(), walk the IKirchensteuerKalkulationTeil details. None of that logic needs to change. The problem is only the class name: it reads like a calculation record, not the calculator, and it breaks the naming pattern of its neighbours.

I am renaming the class itself rather than adding a new name that wraps or extends the old one. An alias would leave two names for the same thing and keep the confusion around. Since every caller is project-internal code, a clean rename is cheap. Here, that means changing the three constructor calls and nothing else. The same edit is needed elsewhere: MunicipalChurchTaxCalculator and CapitalBenefitTaxCalculation, which call calculateKapitalleistungenKirchensteuer; TaxCalculation, which uses the one-argument constructor; and AbstractChurchTax, whose context field and constructor parameter carry the type. Other files probably reference it too, so I still need a project-wide search, including imports and Javadoc links. In TaxAmounts2 I am also aligning mr's declared type to IGemeindesteuerKalkulation and calling ptc.calculatePersonalTax. Both probably track signatures that differ from what that code currently assumes, so I should confirm them against the calculator classes.

Behaviour must stay identical, so a test should compare church tax amounts and warnings for a fixed parameter set through getChurchTaxOnWealth and both includeChurchTax branches. It should also check that a failed church tax result still surfaces as an error, as it does today.